The daily check-in's reward load is a private helper that `TaskRewardViewModel.checkInDaily` cannot launch as a proper job from its own file. Its error toast also still uses the old toast event type that the other exchange screens are moving away from. Make the load launchable the same way as its sibling loaders, and keep its toast behaviour.

Today `loadCheckInReward` is a private suspend extension on `TaskRewardViewModel`. On failure it leaves state alone and emits a toast with the error's message, or "加载签到信息失败" when there is none, through `_events.emit(ToastUi(...))`. Because it is file-private, `checkInDaily` has no clean way to start it. I could simply make the function internal. Instead, the other loaders here (task list, gold plan, gold details, the delayed recharge refreshes) each get a small internal class in the same file. That class implements `suspend (CoroutineScope) -> Unit` and calls the private function. I'll follow that shape so every launched job looks alike. The `completion: Continuation<*>?` constructor parameter goes unused. Its purpose is unclear, but I keep it so the constructor shape matches the siblings.

The toast becomes `ToastAction`, matching the task-list file. I keep the suspending `emit` here rather than `tryEmit`, so this toast is not dropped the way the task list's can be. The caller in `checkInDaily` has to build the new job, and other places that still use `ToastUi` probably need a look too. A test should check that running the job triggers the load, and that a failure leaves state untouched while emitting one toast carrying the error message or the fallback text.